When a proxy is configured and a ConnectException with no message is raised, the client crashes with a NullPointerException while classifying the error. It should fall through to normal connection-failure handling so users get a meaningful error instead of an unrelated crash.

In the ConnectException handler, the code checks whether proxy credentials are present and whether the exception message starts with "Failed to connect to" and ends with ":" followed by the proxy port. Only then does it treat the failure as a proxy connection problem. But getMessage() can return null, since a ConnectException may be built without a message. When it does and proxy credentials exist, calling startsWith on it throws a NullPointerException from inside the catch block, and the original failure is hidden.

The smallest fix is a null check on e.getMessage(), placed after the proxy-credentials check and before the string calls. With `&&` short-circuiting, a null message just makes the proxy branch false. Whatever the code does after that branch, which still needs a look, then runs as it would for any non-matching message. I'm not changing the matching heuristic itself. A test should throw a ConnectException with a null message while proxy credentials are set, and assert that no NullPointerException escapes. It should also confirm that a message ending in the proxy port still takes the proxy branch.